FloatImageText measures to zero width when it has no image and sits at wrap-content width, even though it holds text. It should be at least as wide as its text, so that text-only instances are actually visible instead of collapsing.

In onMeasure, FloatImageText adds textSize[0] to desiredWidth after calling layoutText. But layoutText only ever writes textSize[1], the bottom baseline of the last line. So textWidth is always 0, and the measured width comes from the image alone. With no image and an AT_MOST spec, the view measures to 0 wide. The existing comment even says this outright. The fix belongs in layoutText: after the runs are laid out, I set textSize[0] to the widest run. That means measuring each TextRun's text with the paint and rounding up with Math.ceil, so fractional widths don't clip the last glyph. I'm not adding a separate width estimate in onMeasure, because the runs already reflect wrapping at availableWidth. The misleading comment in onMeasure needs updating too.

For the test, I'll add one to XiNanPagesTest. It builds a FloatImageText with the Robolectric application context and sets only Chinese text. It measures with AT_MOST 1000 for width and UNSPECIFIED for height, then asserts that getMeasuredWidth() is greater than 0. That pins down the text-only case that currently collapses.